Before each SDK call in the playback presenter, and in several other view models and fragments, the code guards that CoreManager.instance is present by calling an unclear helper, androidx.core.app.b.b. Nobody can tell what it does. The null guard should read as plain, idiomatic Kotlin so the intent is obvious, with unchanged behaviour at every call site.

Right now every call to getCurrentTime, seekByTime, adjustWindowSplitPercent or getCurrentTimeMillisecond on SdkManager.sdk is preceded by a call to androidx.core.app.b.b(CoreManager.instance), though setPlayMode in the albums seekbar binding runs before it. From how it is used, it probably throws when CoreManager.instance is null, so the SDK is never touched without a core. The name says nothing, though, and it lives under the androidx.core.app package, so anyone reading or changing this code has to go look it up. Kotlin's checkNotNull(CoreManager.instance) states the same guard directly. It throws IllegalStateException on null, and that exception should still be checked against whatever b.b raises before I treat the swap as purely cosmetic. The result is discarded, as it is today, so the following calls to SdkManager.sdk stay the same.

The replacement goes in every place the helper appears: the three spots in ChannelPlaybackPresenter, the doorbell view models and fragment, BasePlaybackViewModel, VideoPagerViewModel, and the albums seekbar binding. In DoorbellLiveViewModel I also drop the now-unused import of androidx.core.app.b. After that I search for any caller that still uses b.b, and if none remain the helper can probably go. A test should show that a null CoreManager.instance still stops before any SDK call, and that a non-null instance lets the seek or time call run as before.